The Robolectric test driver can only launch the app, so tests cannot check what happens when the activity is recreated, as on a rotation. Tests need that to confirm that open bottom sheets, such as the location search and package sheets, close on rotation and the screen keeps working afterward.

Right now AppDriver is built from the finished MainActivity. launch() calls buildActivity(...).setup().get() and discards the ActivityController, so nothing is left that can drive the lifecycle again. To simulate a rotation I need that controller. So AppDriver will hold the ActivityController instead, and launch() will pass the result of setup() straight in. Because recreate() replaces the instance, activity becomes a getter over controller.get() and not a stored value. Otherwise navHost and every later lookup would keep pointing at the destroyed activity.

The new rotate() recreates the activity and then settles, giving the restored fragments time to come back before the test looks at the screen. The tests for this are in OrderTest and TypePackageTest. Each opens a sheet, rotates, waits for the same destination to return and waits for the sheet's text to disappear. OrderTest goes on to check that picking a location still works afterward. Any callers that stored activity need a look, because after a rotation they hold a stale reference.